The checkout payment-option mapper is out of step with the shared base mapper contract and the renamed domain model for payment options, and it is internal, so code outside its module cannot construct it. It should compile against both and be reachable from elsewhere, without changing how options are mapped.

Right now PaymentOptionMapper is an internal class that overrides map on BaseMapper. It builds a PaymentOption whose type comes from PaymentMethod.Type.valueOf(item.method), and it copies isEnabled and disabledReason straight through. The base mapper's overridable hook is probably renamed, and PaymentOption's field is now called paymentType. So this override and the named argument no longer line up. The sibling mappers are being aligned in the same way: installment plan, payment method request and voucher failure. Each drops internal and switches to the new hook name. Making the class public probably lets wiring in another module create it.

I am deliberately keeping the strict valueOf lookup. The comment says it throws IllegalArgumentException unless method exactly matches a constant name, including case. Switching to a lenient or case-insensitive lookup would be a behaviour change, not a rename. Tests should pin that an exact name maps to the matching paymentType with isEnabled and disabledReason unchanged. They should also check that a wrong-case or unknown method still throws IllegalArgumentException.